On the player book screen, a failed server request leaves the loading indicator on screen for good. A failed request for the next page of the list is worse: the list stops loading more pages until the screen is reopened, and a page that fails to parse blocks paging the same way. A failed request should hide the indicator, and the next scroll should ask for the same page again. A page that cannot be parsed should be skipped so paging continues.

In this fragment, each network callback handles only a non-null response, and its finally block hides the dialog indicator. When the request fails and the response is null, nothing runs. The indicator shown before the request stays up. In the paging callback, `isLoading` goes back to false only after `notifyDataSetChanged`, at the end of a successful parse. So a JSONException, a NullPointerException or a failed request leaves `isLoading` true, and `onScroll` never asks for another page. `currentPage` has probably already been moved forward by the time the request goes out, so the failed page would also be lost. The JSONException is swallowed without a trace.

I'll add a failure branch to each callback that hides the indicator. For paging, I'll move the `isLoading` reset into the finally block, so every parsed response clears it, good or bad. In the failure branch I'll step `currentPage` back and clear `isLoading`, so the next scroll retries the same page. I don't retry pages that fail to parse, because a malformed page would most likely fail again and keep the list stuck on it; skipping it is the lesser harm. I'll log the JSONException. ProductFragment and PlayerFragment have the same callback shape and need the same treatment, and the comments on `isLoading` and the indicator should match. A test should pin down four things for a null paging response: the indicator is hidden, `isLoading` is false, `currentPage` is back to its old value, and the next scroll asks for that page. For a parse error, `isLoading` is cleared and `currentPage` stays advanced.